Releasing a bucketed sabertooth salmon does not bring back the fish that was caught. Its gender, baby state, stamina and egg-carrying state are lost, and the released fish keeps whatever defaults it spawned with. A creature caught in a bucket and then released should come out as the same individual, with the attributes it had when it was scooped up.

In SabertoothSalmonEntity, the method that reads a bucket tag checks whether each key is present. For Gender, isBaby, stamina and hasEggs, it then writes the entity's current value back into the tag instead of reading from it. The saved data is ignored, and the tag gets overwritten with the fresh fish's defaults. The Age branch further down reads into the entity, so these four lines look like copies of the save method that were never turned around. I'm going to make each branch read into the entity instead. Gender is parsed with Gender.valueOf on the upper-cased string, which needs the Gender import. isBaby goes through m_6863_, stamina through setStamina using a float read, and hasEggs through setHasEggs. The "hunger" branch sits between isBaby and stamina; I still need to look at what it does. An unknown gender string would make valueOf throw. Presence checks stay in place, so older buckets without a key behave as before.

HorseshoeCrabEntity has the same inverted reads, so it needs the same fix. It also has key mismatches: it checks "isMangroveVariant" and "ticksUntilHungry" while reading Age, which don't appear to match what its save method writes. A catch-and-release test should set non-default values, such as a female adult that carries eggs with low stamina, then assert that the released animal keeps them.